After the phone is turned on a finished request's chat, the chat's messages can go missing or come back in the wrong shape. The chat should show the same messages, in the same order with day separators, before and after a turn.

When a fresh batch arrives, the adapter clears this.data, runs convertArray on the caller's list, and reverses that same list. convertArray inserts separators into its argument and returns it, so afterwards this.data is the caller's own list, now reversed and holding separators. If the caller hands that list over again, which probably happens when the chat is rebuilt after a turn, this.data.clear() empties the very list being passed in. Even if it did not, the list would come back already converted and reversed. Either way, the message can disappear.

I want to convert a copy, new ArrayList<>(data), and reverse this.data instead of data. That leaves the caller's list exactly as given, and the clear only touches the adapter's own list. The else branch, which appends entries without the reversal, stays as it is. Copying is simpler than making convertArray itself non-mutating. A test should open a finished request's chat, see "Заявка выполнена", turn the phone, and see it again.